A visit's cause is stored on the model as "diagnosis" and its real diagnosis as "note", so code and tests read the wrong-sounding field. Visits should expose cause and diagnosis under those names, so screens and tests stay easy to follow and hard to mix up.

When VisitRepository builds a Visit from a cursor row, it puts the "cause" column into setDiagnosis and the "diagnosis" column into setNote. It does this in both places that map a row. The data ends up correct on screen, but the names are shifted by one. VisitAddActivity fills causeInput from getDiagnosis, and the list adapter shows getNote as its description. That misnaming invites the next person to display or save the wrong field. The clean fix is to rename the model itself: Visit gets a cause field with getCause/setCause, and diagnosis now means the real diagnosis. The "note" naming goes away. I prefer this to adding comments at each call site, because the mismatch lives in the model.

The rename then has to follow through. Both mapping blocks in the repository call setCause and setDiagnosis against the matching columns. VisitAddActivity loads causeInput from getCause and diagnosisInput from getDiagnosis. VisitListAdapter shows the cause, the doctor name and the diagnosis, with its local view variables renamed to match. I should also check the save path for any remaining getNote usage. For tests, VisitsTest should assert that "headache" comes back from getCause and "migraine" from getDiagnosis. ReadingsTest's week and month visit filters should map through Visit::getCause, since those fixture values were written to the cause column.